The test a403PostsTokenInvalidForTheAccount has a subscriber that never gets the CommonEvent posted when the server answers 403 "token invalid". Its list of received events stays empty. The test should actually observe the event on the default event bus so it checks the 403 handling.

Right now the test registers an anonymous `new Object() { @Subscribe public void onEvent(CommonEvent) }` on `App.getDefaultEventBus()` and collects events into a local list. The comment I want to leave captures the cause: the EventBus in use only calls subscribers whose class is public. An anonymous inner class is never public, so the handler is probably found but never invoked, and the list stays empty. Making the anonymous method public does not help, because the enclosing class is what counts.

The fix is to move the subscriber into a public static nested class, `Events`, that holds its own `events` list and the `@Subscribe` method. The test creates an instance and registers it, reads `subscriber.events`, and keeps the existing try block and its assertions. Using a static class also stops the subscriber from capturing the test instance. The test should confirm that exactly the expected CommonEvent arrives after the 403 post.